In the pharmacy details screen, the local variable holding the id read from the intent is called placeId. That is misleading, because it is read from EXTRA_PHARMACY_ID and stored in pharmacyId on the view model. Rename it so the name matches what it holds and readers aren't confused. Behaviour must stay the same.

In onCreate, PharmacyDetailsActivity reads the string extra under EXTRA_PHARMACY_ID into a local named placeId. It then passes that straight to viewModel.pharmacyId.set before the binding is created. The value is a pharmacy id in every respect. The key says so and the view model field says so. Only the local suggests a generic place identifier, which probably dates from an earlier naming. I'll rename the local to pharmacyId so the extra key, the local and the view model field all use one term. There is no shadowing, because the other one is reached through viewModel.

This is purely a rename inside one method, so the order must stay exactly as it is. The id is still set before DataBindingUtil.setContentView and setModel, which the existing comment depends on: setting it early fires the change callback and loads the pharmacy. I'm leaving the comment and the ordering untouched, and no other code needs to change. A test would only need to confirm that the activity still loads the pharmacy for the id passed in the intent.